The franchise screen code no longer lines up with the types the rest of the app now uses. The press and release savers, the collected and derived state values, the visible-bounds value and the graph's node collection are all declared with types that no longer match, so the file does not build. The screen also lacks two pieces that other screens expect: a franchise top bar with a back arrow, a title, and optional share and open buttons, and a single-title view that shows the title's relation and details under that bar. Both need to work before the franchise flow can be used again.

Today `FranchiseScreenKt` declares `pressHandler` and `releaseHandler` as `ExecutorProvider`. Yet their own doc comments say they are passed as the saver argument to `rememberSaveableWith`, and that `releaseHandler` backs `touchNode2`, which `FranchiseView` reads as the packed viewport size. Several locals have the same kind of mismatch. The result of `Flows.collect(viewModel.state, composer)` and the derived `liveTransform` and `bounds` are typed `ObservableValue`, `bounds.getValue()` is cast to `Bounds`, and `graph.nodes` is held as an `ArrayList`. These declarations probably no longer match what the helpers and the model return, so the file stops compiling even though the logic is fine.

I want to fix the types and leave the behaviour alone. The two savers become `StateSaver`. The collected and derived values take the state type the composer code now hands back, which has the unclear name `e96`. The visible-bounds value is cast to `CellBounds`, since that is probably what the `PairLambda` derived state produces. I am fairly sure the derived lambdas, the composer cache keys and the 100-unit grid-cell check all stay as they are. For `nodes` I widen to `java.util.List` instead of narrowing the model back to `ArrayList`. The loop only calls `size()` and reads by index, so any list will do, and the model can keep whatever list it builds.

The second need is the missing UI. Callers expect a franchise top bar and a screen for a single franchise title. There is now a shared top bar with `bar` and `TopBar`, but it takes a `HistoryTitle` back action and an opaque actions slot, and it leaves out the arrow when back is null. The franchise bar always shows the back arrow and needs two separate optional callbacks, share and open, each with its own icon. Forcing that through the generic actions slot would mean building a row lambda just to hold two buttons, so I write a small local composable instead. It uses the same `UiTree` start, leaf and end style the neighbouring composables use. The title comes from `R.string.anime_franchise`. The back button uses `ic_arrow_back`, share uses `ic_send`, and open uses `ic_open_in_new` with the `R.string.franchise_open` label. Each function opens a group with `composer.a0` and closes it with `composer.q(false)` so the group stays balanced.

The title screen is a column that holds the bar with only back wired up, since share and open are passed as null, followed by the existing `ContentLambda` row. The edge cases are the nullable inputs. If the link is null, or its relation is null, the relation becomes an empty string. If the details are null, the text becomes an empty string. Neither case should throw, and `ContentLambda` should always get a non-null string.

Other files need checking too. Any caller of the savers or of `graph.nodes` that assumed the old types needs a look. The screens that are meant to call the new bar and title screen should be checked so their argument order matches: modifier, back, share, open for the bar, and item, link, details, back for the screen.

A test should render the bar and check three things. The back button is always present and fires `onBack`. The share and open buttons appear only when their callbacks are non-null, and each fires its own callback. The open button carries the `franchise_open` label. For the title screen, a test should check that a null link or a null relation gives an empty relation, that null details give empty text, and that the bar shows no share or open button. It is also worth checking that every group opened with `a0` is closed.